Long tests that run many frames through the test driver get slower and slower as they go. Every frame draws onto the same shared bitmap, and the test graphics keep a record of every draw on that bitmap. Frame cost should stay flat, so long play-through tests finish in reasonable time.

Play keeps one static Bitmap, created once at class load, and the frames loop draws every frame into new Canvas(frame) on it. The comment I want to add puts the cause plainly: the default graphics mode records every draw on a bitmap. Reusing one bitmap means that record keeps growing across all frames of all tests in the run. So each draw gets more expensive, and long mini-game or outside tests crawl.

The fix I'm choosing is to allocate a fresh ARGB_8888 bitmap of WIDTH by HEIGHT for each frame and assign it to frame. The field stops being final and starts out null until the first frame. Switching the graphics mode might also work, but it changes rendering for every test. A fresh bitmap is local and cheap. Other helpers that draw frames their own way, such as OutsideTest.frames, already follow the same pattern. Anything that reads frame before a frame is run would now see null, which is worth checking. A test can pin this down by running many frames and confirming the cost per frame doesn't climb.